Asking the emotion helper for an emoticon map gives back a map that says its values are Integers, but they are really the scaled Bitmap pictures. Any caller that reads a value as an Integer crashes at runtime. The map should honestly hand back Bitmaps.

Right now getEmojiMap is declared to return LinkedHashMap<String,Integer>, but inside it uses a raw LinkedHashMap variable. In the classic case it assigns EMOTION_CLASSIC_MAP, which holds Bitmaps. The raw type hides the mismatch from the compiler, so a caller only finds out when it casts a value to Integer and gets a ClassCastException. EMPTY_MAP is also typed as Integer-valued, which probably explains the wrong return type in the first place. The cleanest fix is to make the types tell the truth: EMPTY_MAP, the local EmojiMap variable and the return type all become LinkedHashMap<String,Bitmap>. Keeping Integer and storing resource ids instead would mean reworking how the maps get filled with scaled pictures.

Callers of getEmojiMap still need a look. Any that read values as Integer resource ids will now fail to compile and must switch to using the Bitmap directly. A test should check that fetching the classic type returns Bitmap values without a cast failure. It should also check that an unknown type gives back the empty map.